The history-upload loop in LockController builds each record's JSON in a local named just `obj`. That generic name hides what the object holds and makes the loop harder to read. It should be renamed to describe a single history record, with no change in behaviour.

Inside the loop over `HistoryAck.HistoryRecord`, each entry gets a fresh JSONObject called `obj`. It receives `lock_id`, `op_time` (opTime times 1000), `pwd_no`, and `op_way`. When `opWay` is 0 it also receives `open_user_id` from `LockManager.getCurrentUser()`. It is then appended to `array`. The name says nothing about what the object is, so I am renaming it to `recordJson`. That pairs it with `record` and makes clear it is that record's JSON form. This matches the same cleanup of vague names like `lock1`, `request2`, `str` and `tmp2` elsewhere in the project.

The scope is purely a rename. Every `put` keeps its key and value and keeps its order. The try/catch that prints and swallows exceptions stays as it is. The duplicated `pwd_no` put in both branches also stays, because merging it would go beyond a rename. The variable is local to the loop body, so nothing else needs changing. Any existing test on the built array's keys and values should pass unchanged.